KeyedBox, the clickable row that shows a label next to a remembered click callback, is written against a set of short, unclear runtime types and calls. The composer, state, modifier, alignment and node-building steps all go through these. That makes the composable hard to read, hard to check against Compose's documented behaviour, and out of step with the rest of the UI code that is moving to the same API. It should use the public Jetpack Compose runtime, UI and foundation API at the Compose 1.7.6 level. Rendering, click behaviour and key-based callback reuse must stay exactly as they are.

Right now `KeyedBox` implements `i50.o_2`. Its `d` method casts the composer to `k1.l_2` and then to `k1.h0_2`, and it gates the body on `composerImpl.O(intValue & 1, (intValue & 17) != 16)`, calling `R()` otherwise. Inside, it builds a size modifier with `g0.f2_2.f`. It remembers a `q6_2` callback keyed on `e(key) | f(state)`, with `k1.k.a` as the empty marker. It then emits a row node by hand: `a0()`, `k(factory)` or `k0()`, a series of `k1.r_2.x` property setters, a `k1.r_2.u` call, an `X`/`p(false)` group, the `configurableSurface` call, and finally `p(true)`. None of these names says what it does, so checking this against Compose semantics means guessing.

I want the same structure expressed in named Compose API. The lambda interface becomes `Function3`, and the composer becomes `Composer`/`ComposerImpl`. The skip gate becomes `(intValue & 17) != 16 || !getSkipping()`, and `skipToGroupEnd()` replaces `R()`. Remembering moves to `rememberedValue`, `changed`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. I keep the non-short-circuit `|` between the two `changed` calls, because each call advances the composer's slot reading and both must run on every pass. Layout uses `SizeKt`, `PaddingKt.padding`, `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, and `Alignment.Companion.getCenterVertically()`. `Unit.INSTANCE` is the return value. The field types change to `State` and the renamed label type, which other files are switching to at the same time.

For node emission I could call a helper that hides the setter pattern. Instead I spell each property update out inline: if inserting, or if `rememberedValue()` differs from the new value, store it and `apply` it with the matching `ComposeUiNode.Companion` setter. I do this for the measure policy, the composition locals, the compound key hash and the materialized modifier, in the order the current code uses. This keeps the call order visible and matches the form used in the other files being converted. `a0`/`p(true)` becomes `startReusableNode`/`endNode`. `X(-2092605104)`/`p(false)` becomes `startReplaceGroup`/`endReplaceGroup`, still nested inside the node span. The `k1.r_2.u` step seems to be a deactivated-node check that Compose 1.7.6 does not have, so I drop it and leave a comment saying so.

The edge cases are ordering ones. `getCompoundKeyHash()` must still be read before `getCurrentCompositionLocalMap()` and `materializeModifier`, and the hash is still boxed to an `Integer` before its setter. The skip gate should be checked against the flag table described in the sibling files. 0x10 skips only when the composer is skipping, while 0x11 and 0x00 always compose. The old `O` also took bit 0, and how it used that bit needs a look to confirm nothing depended on it. The `configurableSurface` changed and default mask arguments also need recomputing for the new encoding (`100663296, 6, 31422` in place of `0, 3120, 513534`). They have to be checked against the function's actual parameter list, because a wrong bit silently changes which defaults apply.

Some references stay as they are because I have no named counterpart for them: `g0.c2_2` for the scope, `c1.h0_2` for the dimensions, `e2.g_2.d` for the click modifier, `q6_2`, and `u3.k`. Other call sites that construct `KeyedBox` must now pass a `State` and the renamed label type. They probably live among the files converted alongside this one and need the same sweep.

A Compose UI test should render `KeyedBox` and assert that the label text appears in a row of the expected size. It should recompose with an unchanged key and state and check that the remembered callback instance is reused. Changing either the key or the state should give a fresh `q6_2`. The test should also cover that a call with flags 0x10 on a skipping composer emits nothing new, and that clicking still invokes the callback.